Screen tests in several packages build launch intents, start activities, wait for text and stub replies through the `AlScreens` helper rather than one shared helper in the common testing package. The image-review test should build its launch intent through that shared helper, so all tests use a single set of screen utilities.

Right now `ImageChoseShowActivityTest` builds its launch intent with `AlScreens.intent(ImageChoseShowActivity.class)`. It attaches the "data" bundle holding the "map" extra and "maxNum" 9, then hands the intent to `Robolectric.buildActivity(...).setup()`. The only helper it calls is the intent builder. The same intent, start, waitFor, ok, fail and waitToast helpers are being moved over in the other screen tests. I'll point this test at the shared helper in `com.zalteno.ccoocity.testing` and add the import. That class is in a different package, so the test can't reach it without the import.

I'm not touching `AlScreens` as a whole. Other tests still call `AlScreens.login()`, so it probably keeps login and any other account-specific duties. Only the generic screen calls move.

The intent has to stay exactly the same: the same target class and the same extras. The existing assertion, which checks that reviewing the picked images returns result 20 with the unchecked keys, should then pass unchanged and confirms nothing drifted.